The test helper that reads a row's drawable resource id only works for the bookmark icon. A category row's photo needs the same check, so today one test repeats a long shadowOf cast chain inline. The helper should handle any image view in a row.

Right now `image(View row)` in AppTestBase always looks up `R.id.img_bookmark`. It casts that view to an ImageView and returns the drawable's created-from resource id through the Robolectric shadow. JobsTest also checks a category row's photo, `R.id.list_photo`. The helper can't serve that case, so the test spells out the full cast and shadow chain inline. The fix is to pass the view id, the same way `text(row, id)` already works. I'm not adding a second helper just for the photo, because that would keep two near-copies of the same method. Every existing `image(row)` call in JobsTest has to become `image(row, R.id.img_bookmark)`, and the inline photo check becomes `image(row, R.id.list_photo)`.

I'm also removing the `@SuppressWarnings("unchecked")` on `follow`. The part of the method I can see doesn't appear to do an unchecked cast. Still, I should confirm the compiler stays quiet once it's gone.

The tests should still check the christmas drawable on the category row. They should also check the bookmark icon flipping between `icn_bookmark` and `icn_bookmarked` on each click.